The cart page's bottom button is an empty frame with nothing in it. Cart screens need it to show the chosen payment method with a link to change it, plus a checkout button beside it. Taps on checkout and on the change link must reach whoever owns the screen, and the owner should hear when the button is shown. Some screens only want a single checkout button with their own side padding, greyed out when the server disables the action. Without this, every cart screen builds its own bottom bar, and they drift apart.

Right now GenericCartButton is a bare FrameLayout subclass with the usual JvmOverloads constructor and no body. Its doc comment calls it the cart page's bottom button, but it draws nothing, takes no data and reports no clicks. Anything that puts it in a layout gets an empty box.

I want the view to own its children in code rather than inflate a layout. A horizontal LinearLayout goes inside the frame, centred vertically. On its left is a vertical payment section holding the payment-method text and a "change" TextView. On its right is a Button for checkout. Both sides get weight 1, so they split the width evenly. Clicks go to one callback interface, CartButtonActionListener, held in a nullable actionListener field. The change link calls onChangePaymentClicked and checkout calls onCheckoutClicked. I also declare onActionItemClicked, onNativeActionClicked and onCartButtonShown, because cart screens probably want to route server actions through the same listener. Only onCartButtonShown is fired from inside the view for now. A small data class carries the payment text, the change text, the checkout text and a shouldHidePaymentSection flag. When that flag is set the payment section goes GONE and the checkout button stays.

There are two ways to feed the view, because the callers differ. setData takes the data class. Null hides the whole view. Otherwise it fills the three texts, applies the hide flag, and tells the listener the button is shown. setButtonData takes the shared ButtonData plus a dimen resource for horizontal padding. It is for screens that only want a checkout button. It hides the view when the data or its text is null or empty. Otherwise it hides the payment section, sets the text and the left and right padding, and keeps the existing top and bottom padding. It disables the button when isActionDisabled equals 1. In this mode a tap on the button calls performClick on the whole view, so a plain OnClickListener on the host view is enough.

Edge cases: an empty string counts as missing text in setButtonData, but setData only checks for null data. So setData with all-null fields still shows an empty bar, and it still fires onCartButtonShown. onCartButtonShown fires on every setData call, not only the first. Callers that track impressions may need to dedupe. I should check the cart screens and the dining pay cart to see which entry point each uses and where they set actionListener.

A test should check the following. Null data, or ButtonData with empty text, leaves the view GONE. shouldHidePaymentSection hides only the payment section. isActionDisabled of 1 disables checkout and any other value leaves it enabled. The padding resource ends up on the button's left and right. The change and checkout taps reach the listener after setData. A checkout tap after setButtonData triggers the view's own click listener. setData also calls onCartButtonShown once per call.